The activities build their banner and interstitial ads on a set of local classes in the unnamed package (AdRequest, AdRequestBuilder, AdSizes, InterstitialAd) whose members have opaque names such as AdRequest.a. The ad code is hard to read and maintain that way. It should use the Google Mobile Ads SDK types and their documented names directly, with the ads behaving as before.

MainActivity creates a com.google.android.gms.ads.AdView but configures it with local types. It sets the banner size through AdSizes.BANNER_SIZE. It builds the request with new AdRequestBuilder().addTestDevice(AdRequest.a) followed by fixed device ids. It also imports a local InterstitialAd. The opaque field AdRequest.a is the giveaway: these wrappers stand beside the real SDK and hide what each call means. I'll switch the imports to com.google.android.gms.ads.AdRequest, AdSize and InterstitialAd. The size becomes AdSize.BANNER, the builder becomes AdRequest.Builder, and the emulator constant becomes AdRequest.DEVICE_ID_EMULATOR. The test device ids stay as they are. BannerAdListener remains our own class and stays imported.

I'm not keeping the wrappers and just renaming their members. MainActivity and SplashActivity already depend on the SDK's AdView, so a second layer adds nothing. SplashActivity and TrainMovingActivity need the same swap. In TrainMovingActivity the interstitial calls a(...), a() and b() map to setAdUnitId, loadAd, setAdListener, isLoaded and show. BannerAdListener and InterstitialAdListener probably need a look to confirm they extend the SDK's AdListener type. Once nothing references the local AdRequest, AdRequestBuilder, AdSizes and InterstitialAd, they can go. A check should confirm that the banner loads at banner size and that the emulator and the listed devices get test ads.